The nested style class for text corner badges in TextCornerView is called simply `Style`. That name is vague. At call sites it reads as if it could be any view style, and it is easy to confuse with other style types used near the corner views. The class should get a name that says it describes a text corner's label colour and text. Every user, including the corner lookup tables and helpers in CornerViewUtils, should refer to it by that name. Badge behaviour must not change: the same colours, texts and show/hide rules.

CornerViewUtils builds TEXT_COMMON_CORNER_STYLES. This is a SparseArray keyed by TextIndex values. It maps DISCOUNTED, VIP and FREE to instances of TextCornerView.Style, and each one pairs the light label colour with a fixed string resource. getTextCornerStyle(Picture) returns one of those instances. The corner-showing helper does two things with the type. For extended tags it builds a fresh instance from a configured background colour and a non-empty text. For common tags it looks the instance up by tag number and passes it to showTextCorner. So the type appears in a field declaration, three puts, a return type, a local variable and one constructor call. The problem is only the name. `Style` says nothing about being a text-corner style, and a bare `Style` next to other view styles is ambiguous.

The fix is a plain rename of the nested class to TextStyle inside TextCornerView, with every reference updated. I could add a type alias or a deprecated subclass to keep `Style` working, but Java has no aliases, and a shim would leave two names for one concept. A clean rename is simpler. Both constructor shapes must keep working unchanged: the one taking a colour and a string resource id, and the one taking a colour and a String. The same goes for the signature of showTextCorner, which will now take TextStyle.

Outside this file, the class declaration in TextCornerView has to change, along with showTextCorner's parameter type and any other callers of getTextCornerStyle or of the old `Style` name elsewhere in the project. I still need to search for those. Javadoc that mentions the old name should be updated too. The null paths must behave exactly as before. getTextCornerStyle still returns null for a null picture, no tags, a null first tag, an empty or "0" ID, or an ID with no entry. The extended-tag branch still needs both a non-null bgColor and non-empty text before it shows anything.

The code has to compile everywhere, since any leftover reference to the old name breaks the build. A unit test should check that getTextCornerStyle gives the mapped TextStyle for DISCOUNTED, VIP and FREE, with the light colour and the matching string resources. It should also check that it gives null for the edge cases above. Another test should confirm that the extended-tag path still passes a TextStyle with the configured colour and text to showTextCorner.